The OS14 combine popup dialog no longer compiles against the current dependency setup. Its imports point to old locations for MainThreadHandler and ServiceLocator, and to ViewPager and PagerAdapter under an `o_androidx` prefix. It needs to resolve against the packages the project now uses, the same as the other pager-based dialogs and views, so the module builds again.

This fragment imports MainThreadHandler from a `common.thread` package and ServiceLocator from `framework.service`. It also imports PagerAdapter and ViewPager from `o_androidx.viewpager.widget`. The other pager views, tab strips and dialogs are moving to plain `androidx.viewpager.widget` and to `com.belraren.ServiceLocator`. If this file stays on the old names, it will not link against the same classes as the tab strips it probably hands its ViewPager to. So I repoint its imports the same way: MainThreadHandler to `common.handler`, ServiceLocator to `com.belraren`, and both pager classes to `androidx`.

I am not changing any call sites. That assumes the moved classes keep their method signatures. I should still check ServiceLocator's lookup calls and MainThreadHandler's post methods at the new locations. I could add a local wrapper instead, but that would make this file behave differently from every sibling already being repointed. What matters is a clean compile, and a quick check that the dialog's pager still pages and that its adapter callbacks still override the androidx PagerAdapter methods.